The switch that dispatches SQL requests by type compares against bare numbers (0, 1, 3) rather than the request-type constants defined on the SQL request interface. That makes the dispatch hard to read and fragile if the type codes change. The branches should be tied to the named request types.

The content provider reads `sqlRequest.getType()` and picks an engine call. Case 0 calls `executeSQL` with the SQL text. Case 1 calls `executeBatchSQL` with the text and line number. Case 3 builds a `CacheObjectSniffer` and runs the statement list. The cases are magic numbers, so a reader has to guess which number means single, batch or fragments. Nothing stops them drifting from `IETSQLRequest`'s definitions. Value 2 is skipped, which hints at another type this switch does not handle. I leave that alone and don't assume what it is.

I'll use `IETSQLRequest.SINGLE`, `BATCH` and `SQLFRAGMENTS` as the case labels. A Java case label must be a compile-time constant, so I need to confirm these are static final ints on the interface. If they aren't, this won't compile. I also need to confirm their values are 0, 1 and 3, so behaviour stays the same; a test should pin that mapping. The branch bodies stay as they are.